The city list screen for weather and the add-city screen use field names that say nothing about what they hold. Both screens call their lists `rvMemo`. The add-city screen names its search results list `rvHistory`. The saved-city list's backing collection is a bare `arrayList`, and its loop variable is `i`. The names appear to be carried over from an unrelated memo or history screen, and they mislead anyone who reads or changes this code. Rename them to describe the city data they show. Do not change behaviour, layouts or view ids.

In the weather city screen, the RecyclerView bound to R.id.rv_memo holds the list of saved and located cities. The field is still called `rvMemo`. The list that backs it, shared with `WCityAdapter`, is called `arrayList`. Each of its maps carries city, degree, id, imageview and isThere. In `getlitepalData` the loop over the stored `WCityListBean` rows uses `i` as its variable. Nothing is broken. The problem is that the names describe something else, or nothing at all. The add-city screen has the same problem: `rvMemo` holds the four-per-row hot cities grid, and `rvHistory` holds the live search results, not any history.

I'll use `rvCities` for the weather city list and `cityRows` for its backing list. Those names fit the row maps better than a generic "list". The loop variable becomes `savedCity`. In the add-city screen the fields become `rvHotCities` and `rvSearchResults`. I'll leave the layout ids rv_memo and rv_history alone, because renaming them would touch the XML and every other reference to them. That would widen a pure naming cleanup. The new field names sit on top of the old ids. It is a little odd, but it is harmless.

ButterKnife binds by field name in the generated `_ViewBinding` classes. Both binders need their `target.` assignments and the matching unbind nulling updated to the new field names, or the project won't compile. The "field '...'" messages inside them should change too, so that any binding error names the right field. In the weather screen, every use of `arrayList` has to follow the rename: the adapter constructor, the removal in the delete dialog, the clear before reload, the add in the loop, and the `replaceData` call. The delete path still removes the database row by its stored id and then the list entry at the same position. While I'm in the add-city screen I'll also inline a couple of one-use locals: the city string passed to `getWeather`, and the empty Intent passed to `setResult(100, ...)`. Neither changes behaviour.

One thing I'm deliberately not touching is the skip condition in `getlitepalData`. It keeps a row when district is null, or when the district doesn't contain the city, or when the city doesn't contain the district. The comment says rows matching the located district should be skipped, but the `||` form only skips a row when both strings contain each other. Whether that is intended can be looked at separately. This cleanup keeps the logic exactly as it is.

Since nothing behavioural should move, the test is that both screens build, and that both binders resolve the renamed fields. The weather city list should still show the located row at the top with the saved rows below it. Deleting a row should still remove the right database entry and the right list entry. Tapping a hot city or a search result should still fetch weather and return result code 100.